Callers that want the app's regular typeface reach FontLoader under three different method names: loadFont, load and getTypeface. The help screens, dialogs, settings screens and view holders are inconsistent, which makes the loader hard to follow and to change. All of them should obtain the typeface through one clearly named entry point, with fonts on screen unchanged.

In this help screen, getGroupView and getChildView each inflate a fresh view and then call FontLoader.loadFont with the activity's assets to get the regular typeface before setting it on the TextViews. Elsewhere the same thing goes by FontLoader.load (ImageAdapter, VideoSettings) and FontLoader.getTypeface (HotkeyItemViewHolder, UserDetailActivity). I want a single name that says what comes back, so I am settling on loadTypeface and pointing every caller at it. I prefer that to keeping one of the old names and making the rest delegate to it, because extra names would invite new callers to drift again. Other files are edited alongside this one; one also swaps SplashScreen.registrationId for SplashScreen.pushToken in NewHomeSensor.

Here the edit is just the two call sites. The arguments, the TextViews and the "C. " default are left alone. I still need to check that FontLoader has loadTypeface with the same AssetManager parameter and return type, and that no caller of the old names is left anywhere in the project. A compile of the whole app catches a missed caller. A quick visual check that group and child rows still use the regular font is enough.